On the learning report screen, when a task's image width or height is missing, no image is loaded at all. The loading indicator then never goes away, and the report is never uploaded, because the upload only starts once the image is drawn. A failed network request also leaves the loading indicator on screen, while the error toast appears. When the sizes are missing, the image should still load at its natural size and the report should still be uploaded. Any network failure should dismiss the loading indicator, so the screen never looks stuck.

Right now `getImage` only builds the Glide request inside the branch where both `taskImageWidth` and `taskImageHeight` are non-empty. When either one is empty, nothing happens. No drawable is set and `LoadingUtils.getInstance().dissmiss()` is never called. `upLoadReport(dataBean)` never runs either, because the only call to it is in `onResourceReady`. So a task without stored dimensions blocks the whole report flow behind a spinner. There is a second gap in `requestNetworkFailed`: it shows a toast but leaves the loading dialog up.

I don't want to duplicate the request in an else branch. Instead I'll declare `width` and `height` before the check, defaulting both to `Target.SIZE_ORIGINAL`. I'll overwrite them only when both strings are present, converting with `Dimensions.px2dip(Integer.parseInt(...))` as the code does now. After that, a single Glide call with the existing listener ends in `.override(width, height)`. This keeps one listener, so dismissal and upload behave the same on both paths. Passing `SIZE_ORIGINAL` to `override` tells Glide to skip downsampling, which is the natural "no size known" case. For `requestNetworkFailed`, I'll add the dismiss call before the toast, so it runs whether or not the message is empty.

Edge cases: if only one of the two sizes is present, both stay `SIZE_ORIGINAL`, since the condition needs both. A non-numeric value still throws from `Integer.parseInt`, as it does today. The comment above the method needs rewording to match the new behaviour. Loading at original size could use more memory for large images, but it probably beats showing nothing. `dissmiss()` may now be called when no dialog is showing, from the network-failure path. I should check that `LoadingUtils` tolerates that.

A test should cover a report bean with empty width and/or height. It should show that the image still loads, the indicator is dismissed, and `upLoadReport` runs after the resource is ready. With both sizes present, the override should still be the `px2dip`-converted values. It should also show that triggering `requestNetworkFailed`, with either an empty or a non-empty message, dismisses the loading indicator.